The login screen's binding class exposes only some of the views in its layout. The header and footer containers, the email and password labels and their indicator shadows, the biometric login icon, and the Facebook and Google sign-in buttons have no typed fields. Screen code that needs to style, show, hide or attach click handling to these elements has to look them up by id by hand, which is untyped and fragile. The binding should expose every one of these views as a typed, final field, so the login screen can reach them directly.

Today LoginBinding declares public final fields for a set of views, including topShadow, bottomShadow and the nested ToolbarBinding toolbar. The protected constructor takes those views as parameters after the binding component, the root and the local field count, and assigns each one. Nothing in the class covers the header and footer RelativeLayouts, the FontMediumText labels for email and password, their ShadowView indicators, the biometric ImageView, or the two FontMediumButton social buttons. So any code that touches them has to fall back on findViewById.

I will add nine public final fields right after toolbar: headerLayout, emailLabel, emailIndicator, passwordLabel, passwordIndicator, loginWithBiometric, btnFacebook, btnGoogle and footerLayout. Each gets a constructor parameter appended after toolbar and a matching assignment in the same order. Appending at the end, not slotting them next to related fields, leaves the positions of the existing parameters alone. That matters because these parameters are matched by position. Several new types repeat: two RelativeLayouts, two FontMediumText labels, two ShadowViews and two FontMediumButtons, and the ShadowView type is already used by topShadow and bottomShadow. A swapped pair would compile fine and then bind the wrong view. So I'll keep the declaration order, the parameter order and the assignment order exactly the same.

The concrete implementation class has to change as well. Its super call must pass the nine new views in this order, looked up from the layout ids. Those ids also have to exist in the login layout XML, and I still need to check that they do. A test should inflate the login layout and assert that each new field is non-null and is the view with the expected id. This applies most to the same-typed pairs: emailLabel against passwordLabel, emailIndicator against passwordIndicator, btnFacebook against btnGoogle, and headerLayout against footerLayout.